The shared request pool misbehaves in several ways. Loading the class hangs forever whenever a security manager is installed. The watchdog thread starts but never does anything. Once it does run, it would fail on worker slots that have not been filled yet. Lowering the thread ceiling and then raising it again silently drops existing workers along with their queued requests. A resize that runs while a request is being dispatched can also lose a newly created worker. The pool should load under any configuration, actually watch its workers, and resize without losing work.

The static initializer spins in a `while` loop for as long as `System.getSecurityManager()` returns non-null. Under a security manager, any class that touches the pool therefore hangs at load time with no error. The loop body is empty and nothing inside it can change the condition, so it is just a trap. Turning it into an `if` with an empty body keeps the shape and removes the hang. I won't add any handling of the security manager here; the goal is only that loading completes.

The watchdog in `init` is built as `new Thread(name)` with no target. It starts, runs the default empty `run`, and exits immediately, so `wrun` never executes. I'll hand it a `new ThreadPool()` as its `Runnable`. `run` probably tells the watchdog apart from a worker by the current thread, which I still need to confirm. With the watchdog running, `wrun` now loops over every index of `m_thread`. Slots are filled lazily, so unused entries are null and `m_thread[i].m_reqs.clone()` would throw. Inside the existing `m_tlock` block, I'll treat a null slot as an empty vector so the loop simply has nothing to inspect for it.

`setNumThreads` has two faults. When growing, it allocates exactly `max` slots and copies only `m_numThreads` entries. After a shrink, `m_numThreads` sits below `m_thread.length`, and the workers above the lowered ceiling keep their threads and queues. Shrinking from ten to three and growing to five therefore discards slots three through nine, and any requests queued there. The fix is to allocate `Math.max(max, m_thread.length)` and copy the whole existing array. Second, the method is `static synchronized`, so it holds the class lock, while `send` creates workers under `m_tlock`. A worker stored into the old array between the copy and the swap is lost. Taking `m_tlock` instead of the class lock closes that gap. I still need to check whether other readers of `m_numThreads` relied on the class lock.

In `nextRequest`, the decrement of `m_maxload` happens under the instance lock only. The counters `m_maxload` and `m_maxloadthread` are the figures `setMaxThreads` guards with the class lock, so I'll wrap the check and decrement in `synchronized(ThreadPool.class)`. This nests the class lock inside the instance lock. I need to confirm that no path takes the class lock first and then a worker's monitor, or I have traded a race for a deadlock. A `send` that runs concurrently with a worker pulling requests is probably the case to check.

Tests should pin these behaviours. Shrinking the ceiling and then raising it must leave every previously created worker in place with its queue. Raising it to less than the current array length must not truncate the array. The watchdog thread must stay alive and survive null slots without throwing. The class must load with a security manager present, where the test environment still allows installing one. TraceRoute now guards its one-time pool `init` under its own class lock, which probably matters here because `init` also starts the watchdog.